When a user edits a note in an owner's notes and then clicks a different node in that note tree before saving the owner, the edit has to survive. Today nothing checks this path. A quiet loss of typed note text is easy to miss and frustrating for users. The wanted result: after saving the owner, it still has exactly one note, that note holds the edited text, and no error or message is raised along the way.

The journal component inside the owner editor's notes panel has its own save button, a text field that reacts to key releases, and an entry tree. The risky path is when the user types into an entry that was already saved and then, without pressing the journal's save, clicks another row of the tree. A selection change like that probably loads a different entry into the fields. If the pending text is not committed first, the edit is dropped. I want a regression test in this journal test class that drives that exact sequence on the event thread and pins the outcome. I am not writing a broader unit test of the journal alone, because the loss only matters once the owner itself is saved.

The test opens a fresh "recordsNoteLeft" records panel for OwnerCategory, discarding any earlier one. It creates an owner "Nora Notes" with the OwnerPanelTest helpers. Then it writes a "Fence check" entry and saves it through the journal's m_saveButton. Next it rewrites the same entry with "North and west side" and fires a keyReleased on m_textValue, the way real typing would mark the entry dirty. After that it selects row 0 of m_entryTree and saves the owner. The assertions: TestInstallation.ERRORS and MESSAGES stay empty, the owner has exactly one JournalEntry so the edit does not duplicate the entry, and that entry's text is the edited one.